The view-binding classes and several adapters look up their views through `R.ViewIds.*`. That is not how the Android resource class exposes view ids: generated ids live under `R.id`. These references should resolve the standard way, so that the bindings and adapters compile and find their views. Every class that looks up a view by id in this form needs the same correction.

Right now `ItemRemoveMemberBinding` fills its `missingId` block by assigning `id = R.ViewIds.bottomLine`, then `img_head`, `imgSelect`, `name_layout`, `tag` and `tv_nickname`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. The sibling bindings (`ItemTribeContactsSelectNewBinding`, `ItemTribeContactsSelectMemberBinding`, `ActivityTribeMsgNoticeBinding`) follow the same pattern, and adapters such as `TeamSameAdapter` and `SearchFriendAndGroupAdapter` also pass `R.ViewIds` ids to their view holders. The project's resources should provide these ids as `R.id.*`, so the `R.ViewIds` qualifier is probably the only thing wrong. I could add an alias class named `ViewIds`, but that would invent a second source of ids next to the standard one. Pointing every reference at `R.id` is simpler and matches what the XML generates.

The binding logic itself stays the same. The lookup order still decides which missing id gets reported. `listItemLayout` is still cast from `rootView` between `imgSelect` and `name_layout`, and that cast never breaks out of the block. I also have to change the other bindings and adapters that use `R.ViewIds`, and I should search the project for any remaining uses. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout missing, say, `tv_nickname` produces an error naming that id.